Several local variable names in the photo frame detail screen describe the wrong thing, which makes the code harder to read. The view fetched from `DetailMainContainer` is a FrameLayout but is called a relative layout. The navigation bar height helper keeps its result in a variable called `id`. The unzip routine names its buffer size `buffer` and the byte array `buffer1`. These names should say what the values really are, and the same container naming should be used in the matching fragment. Nothing the user sees should change: margins and unzipping must behave exactly as they do now.

Right now the activity gets the `DetailMainContainer` view as a FrameLayout, stores it in `relativeLayout`, and when the navigation flag is set gives it MATCH_PARENT params with a bottom margin from `getNavigationBarHeight()`. That helper sets `id` to zero. If the `navigation_bar_height` resource exists and there is no permanent menu key, it sets `id` to that dimension in pixels, then returns it. In the unzip routine, `buffer` holds the constant 8192 and `buffer1` is the array that each entry is read into and written out from. None of this is wrong, but every one of these names points the reader the wrong way. `relativeLayout` suggests a RelativeLayout, `id` suggests a resource id when the value is a pixel height, and `buffer1` reads like a leftover duplicate.

The fix is to rename only. The container becomes `detailContainer`, the height variable becomes `height`, the size constant becomes `bufferSize`, and the array becomes `buffer`. I considered cleaning up more while I'm here, for example the redundant `height = 0` in the menu-key branch or the way `hasMenuKey` is declared and then assigned. I'm leaving them alone so this stays a pure rename with nothing that could change behavior. The conditions, the resource lookup, the 8192 size and the read/write loop all stay as they are.

There is one thing to watch in the unzip method. The name `buffer` is currently taken by the int, so the int has to be renamed before the array can take that name. Otherwise the two declarations clash. Both uses inside the loop, the `zin.read` call and the `fout.write` call, must change together. Any other uses of the old names later in that method still need a look. The fragment has the same `relativeLayout` naming for the same container and the same margin logic, so I'll rename it to `detailContainer` there as well to keep the two consistent.

Since behavior must not change, the check is that everything compiles and existing behavior holds. On a device with an on-screen navigation bar, the detail container should still get a bottom margin equal to the bar height. With a permanent menu key the margin should be zero. Extracting an archive should produce the same files as before.